The shared error helper in the app's utils package has the generic name ErrorHandler, even though it is used for reporting failed network and API calls. That reads ambiguously next to the many local error-handler lambdas. It should be named NetworkErrorHandler everywhere, with no change in behaviour.

In RecommendFeedFragment, when loading the feed fails, an IOException shows the offline state. An ApiException goes to ErrorHandler.handleError with the fragment's context, and then the empty view is hidden. Anything else shows offline. Many classes call the same utility with a context that is sometimes nullable: the profile lambda handlers, the topic-detail handlers, search, create-question and action screens. The name ErrorHandler says nothing about what it handles. It also clashes in the mind with classes like ProfileErrorHandler and PostCommentErrorHandler.

I'll rename the utility to NetworkErrorHandler and update every import and call site in one go rather than keep a deprecated alias. The call signature stays the same, so this is a pure rename. Comments that name the helper need updating too. ShowVoteErrorHandler's comment needs it, and the ShowTopicLoadErrorHandler doc comment probably does as well. Callers that pass a nullable context must keep doing so unchanged. There is no new logic to test beyond a clean compile. A quick check should confirm that an ApiException in the recommend feed still reaches the handler and hides the empty view.